When a config refresh returns a body that is long enough but not in the expected config format (for example, a bare encrypted string), the client should ignore it. The previously loaded config must stay in place and the settings request should still go out as usual.

`AppSettings.requestConfig` fetches the config URL and, when the response is acceptable, replaces `AppSettings.configJson`. The existing test already covers one rejected case: a body built with `configBody("short")` leaves the earlier config in place, while the 60-character `longText` wrapped in `configBody` replaces it. What it does not cover is a response that is not built through `configBody` at all, such as a raw `CryptoUtils.encrypt(key(), ...)` payload of 61 characters. My guess is that acceptance currently rests mostly on how long the decoded text is, so a malformed body that happens to be long enough could end up as the config or break the refresh. I still need to read the response-handling code to confirm that.

The fix belongs in the parsing step: accept only a body that decodes in the `configBody` form, and treat anything else the same way as the "short" case, with no change to `configJson`. Reusing that existing rejection path is simpler than adding a separate error branch. In the test, I'll serve the raw encrypted 61-character string between "short" and `longText`. Then I'll assert that `/settings` is requested a third time, that `configJson` still equals the original config, and that the final `longText` body is still accepted afterwards.